The pull-to-refresh list view exposes its whole API through overloaded one-letter methods: a, b, c, with a(int) and c(int) doing different things. Callers such as the gossip remind list have to guess whether a call sets an adapter, registers a handler, starts a refresh or ends one. The methods should get descriptive names that say what each one does. The list's behaviour must stay exactly the same. Callers should use the standard ListView adapter setter rather than a private wrapper.

Right now PullToRefreshListView has a(ListAdapter), which only calls setAdapter. It also has a(UpdateHandle) and a(OnLoadMoreHandle), which store the two callbacks. b() sets refreshing and shows the refreshing label, and c() clears it and restores the pull label. c(int) calls c() and then a(int). a(int) ends a load-more and picks the footer text from action: 0 gives load_more, 4 gives list_no_data, anything else gives all_loaded. The overloads all resolve by argument type, so a(0) and c(0) look almost the same at the call site but behave differently. That is the real hazard. I will give each method a name from its role: setUpdateHandle, setOnLoadMoreHandle, prepareForRefresh, onRefreshComplete (with and without an action) and onLoadMoreComplete. I will drop the adapter wrapper outright, since ListView.setAdapter already does the job, and then the ListAdapter import goes too.

Method bodies stay as they are. The only internal caller of b() is the ACTION_UP branch in touch handling, which must now call prepareForRefresh before updateHandle.onUpdate. The one-argument onRefreshComplete must still delegate to the no-argument one and then to onLoadMoreComplete. GossipRemindListActivity has to switch every call over. Any other users of this view in the project probably need the same update, so I'll search for them before I build. A test should check that onRefreshComplete(4) resets refreshing and shows list_no_data in the footer, and that onLoadMoreComplete(0) shows load_more.